When I open a book and then look at it on the favorites or history tab, its date and size come out wrong. The date column shows something like the byte count, and the size column shows something like a timestamp. The same book on the files page looks right. Favorites and history rows should show the same date and size text as that book's row on the files page.

Where ActivityMain builds the entry for an opened file, it sets entry.size to file.length() and entry.modified to file.lastModified(). That is the natural meaning of the fields. But the history and favorites rows evidently read size as the date and modified as the byte count. So a freshly opened book shows its two values crossed. The favorites insert writes entry.modified before entry.size. That means the stored rows already hold lastModified in the first of those columns and length in the second, which matches what the tab expects.

I could change the row binding to read the fields the natural way. But that binding probably also serves rows loaded back from the database, and changing it would likely mean migrating existing favorites. So I keep that convention and swap the two assignments when building the entry. Then the insert must swap too: it writes entry.size first and entry.modified second, so the database still gets lastModified followed by length, and old and new rows agree. Other places that read these fields on history entries still need a look. The tests should pin both sides. The view-intent test checks that readHistory.get(0).size equals the zip's lastModified and modified equals its length. The shelf test adds a favorite and checks that its date and size text match the same book's row on the files page.